Coroutine launches on the uninstall screen, and on several other screens, go through an unclear helper, v5_2.u, from an unrelated measurement package. Its arguments are nulls and a bare bitmask 3. Launches should read as standard kotlinx coroutine launches with explicit context and start mode, so the intent is clear.

Right now UninstallActivity starts its ads-state collector by calling v5_2.u with the lifecycle scope, two nulls and the literal 3. The collector is an UninstallLifecycleCollector built with STARTED and the view model's adsState flow. The helper's name says nothing about what it does. It probably fills in default context and start arguments, with 3 marking both as defaulted, but that has to be inferred. I want the call to say directly that it launches in the lifecycle scope with an empty context and the default start mode. So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. A local wrapper would just hide the meaning again.

Behavior should stay the same. That holds only if v5_2.u really maps those nulls to the empty context and default start, and I still need to check that. The same call appears in GuideActivity, ScaleCutFragment, ShapeCutFragment, ArtistFragment, CreatePackDialogFragment and the VallaNix actions. Each one needs the same replacement, and the v5_2 import goes wherever it is no longer used. A test should confirm that the collector starts while the screen is STARTED and is cancelled with the scope.